Sharing to WeChat from the SCRM home screen can crash or send a broken thumbnail when the source image is already 150×150. In that case the thumbnail and the source are the same bitmap, so the source gets recycled and the thumbnail is then used after it is gone. Sharing should work for images of any size.

In both WeChat share paths in ScrmHomeFragment, I build a thumbnail with Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then call bitmap.recycle() right away. After that, ImageUtils.bitmap2Bytes compresses thumbBmp into msg.thumbData. createScaledBitmap can hand back the very same instance when the source already has the requested size. When that happens, thumbBmp is the recycled bitmap, and compressing it probably throws or produces garbage.

The minimal fix is to recycle the source only when thumbBmp !== bitmap, using reference identity rather than equals. I could instead move the recycle after the compression step or copy the bitmap, but this guard keeps the current timing and memory behaviour for the usual case where the two are different. Both call sites need the identical guard.

A test should share a 150×150 bitmap through each path and check that thumbData is produced without an exception. It should also check that a larger source is still recycled.